The CSV writer that periodically dumps live peripheral data keeps its write interval in a field named `spend`. The name says nothing about what the value is or what unit it uses, so anyone reading the scheduling code or the class documentation has to trace it back to work out that it is a period in minutes. The field should be renamed to something self-explanatory, and the javadoc and comments should refer to it consistently. Behaviour stays exactly as it is: same default, same preference source, same scheduling. The sibling writer that dumps live variable data has the same field and should get the same name.

Right now `PeriodicMapToFileWriter` holds `private int spend = 10`. It is overwritten in `createCSVFile` with `Integer.parseInt(liveWatchStore.getSavePeripheralDateSpeedPreferenceStore())`. `startWritingContent` reads it exactly once, as the period for `scheduler.scheduleAtFixedRate(..., 0, spend, TimeUnit.MINUTES)`. The class javadoc also says rewrites happen "every `spend` minutes". The unit is spelled out only in the class javadoc and at the call site, through `TimeUnit.MINUTES`. Calling the field `intervalMinutes` puts both meaning and unit into the name.

I'm keeping this a pure rename rather than switching to a `Duration` or storing the value with its `TimeUnit`. The scheduler call already takes an int plus a unit, and the preference is parsed as a plain integer, so a wrapper type adds conversion without adding clarity. Every reference needs updating: the field declaration, the assignment in `createCSVFile`, the scheduling call, the class javadoc, and the inline comment in `startWritingContent` about changing the value after scheduling having no effect. The variable-data writer uses the same field name and pattern, and it reads from `getSaveVariableDateSpeedPreferenceStore`. I'll rename it the same way there so the two classes stay parallel. I also need to search for other references to `spend` in the project, such as reflection or tests, but since the field is private, probably none exist outside these classes.

There are no behavioural edge cases. The default of 10 stays the same, and a non-integer preference still throws `NumberFormatException`. The rename also doesn't change the fact that updating the field after scheduling has no effect. A test only needs to confirm that the code compiles and that `startWritingContent` still schedules with the interval parsed from the preference.